The factory that builds NetGeneralDataStore names its dependency providers after provider methods: provideGeneralNetProvider and provideGeneralCacheProvider. Its sibling factories, such as those for CacheGeneralDataStore, CacheUserDataStore and DiskCache, are moving to names based on what each provider supplies: generalCacheProvider, userCacheProvider, contextProvider. This factory should follow the same pattern, so that a reader sees an IGeneralNet provider and an IGeneralCache provider named after the dependency rather than after a particular provide method. The public constructor and create signatures must keep their types and argument order, so nothing that wires this factory has to change.

This factory holds a MembersInjector for NetGeneralDataStore and two providers, one for IGeneralNet and one for IGeneralCache. It asserts each one is non-null in its constructor. In get it constructs NetGeneralDataStore from the two provided values and runs member injection on the result. The static create method simply forwards to the constructor. The provider fields and parameters are named provideGeneralNetProvider and provideGeneralCacheProvider. Those names tie the code to provider methods rather than to the dependency. That does not match the sibling factories, which name each provider after what it supplies.

The fix is purely a rename. The provider fields become generalNetProvider and generalCacheProvider, and so do the constructor and create parameters and every use in the asserts, the assignments and get. I keep the members injector name as it is, because it already describes its role. Parameter names in Java are not part of the call signature, so callers of create or the constructor compile unchanged. The fields are private, so nothing outside the class can depend on them. I also leave the types, the argument order and the null assertions untouched, so the runtime behaviour stays exactly the same.

The main risk is a rename that misses a spot, such as an assert that still checks the old name or a get that reads a stale field. The compiler would catch that. Across this group of factories the same rename is happening in several places, and I still need to check that any remaining factories follow the same naming. A test should pin down that create returns a factory whose get builds a NetGeneralDataStore using the IGeneralNet and IGeneralCache supplied, in that order, and then applies member injection.